The audio cache services still talk to each other with intent actions and extras under the placeholder "com.example.audioapp" namespace instead of the app's own "com.CyleRia.RashidElMajid" namespace. Anything that sends SAVE_CACHE, LOAD_CACHE or DOWNLOAD intents, or listens for the saver and loader results, has to use the placeholder names, which clash with the app's identity and could collide with other apps using the same example names. All cache-related action and extra names should use the app's namespace consistently, and the saver, loader and service should keep working together after the switch.

Right now AudioCacheSaver reads the file name and the parcelled AudioCacheMap from intent extras keyed "com.example.audioapp.extra.FILENAME" and "com.example.audioapp.extra.AUDIO_CACHE". It writes to a ".tmp" file, replaces the target, and reports back through its broadcast helper with actions "com.example.audioapp.AudioCacheSaver.broadcast.SAVED" or "...ERROR". Each result carries the file name and, on error, an ERROR_MESSAGE extra. The loader, the service's onStartCommand and its receivers all hard-code the same prefix as plain string literals.

Because these names are matched by exact string comparison on both ends, the move to "com.CyleRia.RashidElMajid" has to be done everywhere at once. If the saver broadcasts SAVED under the new name while AudioCacheService$AudioCacheSaverReceiver still compares against the old one, the service never clears its saving state. The same holds for the FILENAME key: the receivers return early when it is null. So I rename the actions and extras in the saver, the loader, the service's command dispatch and download filter, and both receivers together. The manifest and any intent filters registered elsewhere probably also declare these action names and still need a look. So do FileDownloader and any other senders of DOWNLOAD or DELETE.

I could pull the strings into shared constants, and that would stop this drift in future. But every class already spells the literals inline, and I want this to be a mechanical rename with no structural change. Swapping the literals keeps behaviour identical apart from the names. The default cache file name "com.example.audioapp_cache.dat" in AudioCacheService is a file on disk, not an intent key. I leave it alone so existing saved caches still load.

A test should check three things. When the saver is given the new FILENAME and AUDIO_CACHE extras, it emits SAVED under the new action with the same file name. A missing cache or empty file name produces the new ERROR action with "No cache or file name" in the new ERROR_MESSAGE extra. An intent that still uses the old extra keys is treated as missing data and ends in that error, not a silent save.